TimerDispatcher and the trailer-extraction code around it use vague names: an `instance` field, a `token` field and a constructor parameter `s`, where elsewhere it is `__path`. Readers cannot tell that these values are a listener and the extracted trailer's file path. The names should say what they hold, and behaviour should not change.

TimerDispatcher stores a StaticTimer.OnTimerBackgroundListener in `instance` and a string in `token`. In onRun it switches on `kind`. Kind 0 casts the listener to SpzipTrailerExtractionListener and calls finishInitialize. Any other kind casts it to DszipTrailerExtractionListener and calls handleResult. The string is always the trailer path: SpzipTrailerExtractionListener.onDone passes trailerPath, and finishInitialize stores it in watch.movieRealPath. So I rename the fields to `listener` and `path` and the constructor parameter `s` to `path`. I also drop the local copies in onRun that only shadow the fields, and update the comment about ClassCastException to say `listener`.

Since these are public final fields, anything reading `instance` or `token` directly breaks at compile time. I still need to check callers, probably the Dszip listener too. In the same pass I rename `__path` in the Spzip listener's static and private finishInitialize to `path`. In Watch I rename it to `trailerPath`, and in onDone I inline the `path` local. The dispatch logic, casts and 100 ms delay stay the same. Existing tests should still pass, and a test could confirm that kind 0 and kind 1 each reach the right listener with the same path string.